The comment above the buy-permission check in the goods detail screen describes the wrong fallback, and the variable name misleads. Readers come away with a false idea of who can buy. The comment should match the real lookup behaviour, with no change to the check itself.

Before `buy()` proceeds, it reads `FenxiaoPreference.getGradePower(..., 0)` and refuses with a toast when bit 0 is clear. The comment claims a missing preference reads as 0, meaning no permission. As I read the grade lookup, though, the value is probably -1 until the stored grade is found in the grade map. Every bit would then be set. I still need to confirm this in `getGradePower` before rewriting the comment. The local is also named `level`, but it holds a power bitmask and not a grade level. That blurs the two ideas.

I'm only fixing the text and the name. The `(power & 1) == 0` test, the default argument 0, and the toast message all stay exactly as they are. I'm renaming `level` to `power` and rewriting the comment to describe the -1 case. I'm keeping the worked examples: power 3 passes and power 2 is refused. The rename stays inside this method, so nothing else needs to change. A test should pin down that power 2 shows the toast and power 3 continues. It should also record what an unresolved grade returns, so the comment can't drift out of date again.